The view-model factory CompositionLocal in ui.compose is named localViewModelProviderFactory, in lower camel case. Compose convention names CompositionLocals with a capital "Local" prefix. The time-of-day interval component should refer to it by the conventional name, as the other components now do.

AppTimeOfDayInterval builds its AppTimeOfDayIntervalViewModel with viewModel, keyed by uuid. The factory comes from localViewModelProviderFactory.current, imported from com.quavodex.ses.scspt.ui.compose. That CompositionLocal now goes by LocalViewModelProviderFactory. OverlayIcon, AppTableRowForm and CreateTableStatusGroup already import it under that name. So this file has to follow, or it stops resolving. Only the import and the factory argument change. The uuid key stays, so each interval keeps its own view model.

I could keep a deprecated alias under the old name so this file compiles untouched. But that leaves two names for one local, and callers stay inconsistent. Renaming every use is cleaner. I still need to search the whole project for any remaining references to the lower-case name. Behaviour does not change, so a successful build that resolves the factory is the main check. A quick UI test that the component still gets a view model from the provided factory would also pin it down.